Command handlers check for a proto extension by reaching into `command.extensions` and calling `hasExtension` with the raw field number. That couples every handler to the message's internal extension storage. Handlers should ask whether the extension is present through one shared path, and the checks should keep their current behaviour.

Right now `prepare` gets an ExtensionDescriptor from `ProtoLite.checkIsLite(ListHolder3.listExtension)` and calls `command.ensureLoaded(extension)`. It then passes `command.extensions.hasExtension(extension.number)` to `Checks.checkState` before forwarding the whole command to `panelController.handleCommand`. Reading the `extensions` field and the number directly means each handler knows how CommandProto keeps its extensions. The same pattern appears in many handlers, including DismissSideloadBannerCommand, NameInputDialogCommand, DelegateCommand and others. Some of those also call `getExtension(extension.number)`.

I'll route the descriptor lookup, the presence check and the value lookup through one protobuf-package helper, `ExtensionAccess`, with `checkIsLite`, `hasField` and `getField`, and switch every handler to it. Patching only this class would leave the internals exposed elsewhere. `ensureLoaded` stays a direct call. The handler still fails when the extension is absent and still forwards the command rather than the value. A test should pin down that an absent extension throws and a present one reaches `handleCommand`.